When a video component in a Weex page goes fullscreen, the page gets no event about it. Pressing back while the player is fullscreen may not restore the normal view first and may finish the activity instead. Pages need to hear about screen mode changes, both entering fullscreen and returning to normal, so their layout can adapt. Back should first leave fullscreen and keep the page open.

The video component WXVideoNice wraps a NiceVideoPlayer as its host view. It already reports play states to the page: the existing test sees "start" and "pause" events with a playStatus field, and it checks the player after "stop" through the method e(), whose meaning is unclear. Nothing tells the page when the player changes screen mode, and WXPageActivity probably has no route that sends back presses to the player. So back in fullscreen probably finishes the activity and leaves the page out of date. I'll have the component fire a "screenmode" event with a "mode" field of "fullscreen" or "normal" when the player changes mode. I'll also have the activity's back handling ask the player to leave fullscreen first, and only fall through to default behaviour if the player didn't handle it. Hooking the player's mode change beats firing from the activity because every exit path then reports the same way.

The test loads the home entry in a Robolectric activity and plays a temporary mp4 of 64 KB of zeros. It waits for "start", calls enterFullScreen on the host view, and checks that the first "screenmode" event says "fullscreen". It then presses back and checks that the second says "normal" and that the activity is not finishing. While there, I'll import NiceVideoPlayer and drop the redundant instanceof assertion in the existing test, since the cast already fails if the type is wrong.